In the tests for CreateTestActivity, two tests fill in the online-test form with exactly the same steps. One is the happy-path online test and the other is aCustomResultDateAfterAFailedSaveLeavesTheEndTime. Each picks a start and an end time on 1 June 2099, sets three attempts and turns on showing results. The block is copied word for word, so anyone who changes the form or the date has to edit both copies and keep them in step. The same test setup should be written once and shared. This is part of a wider tidy-up of duplicated test steps across the suite.

Right now two tests open the create screen with the online option chosen and then run the same sequence of calls. They click tv_start_time, pick 1 June 2099 and 9:00, click tv_end_time, pick the same date and 11:00, set et_attempts to "3" and click sw_show_result. After that they go different ways. The first asserts that rb_result_at_end_time is checked and saves. The second stops the server, resets ShadowToast and saves so the save fails. Only the shared prefix is duplicated.

I'll pull that prefix into a private helper in the test class that takes the CreateTestActivity, and give it a KDoc line naming the times, attempts and results setting so readers don't have to open it. I'm deliberately not folding the click on btn_assign_test into the helper. The second test has to stop the server before saving, so the helper has to stop at the point where the two tests split. I'll also leave the visibility assertion on layout_date_time and the result-radio assertion in their tests, because those are what each test checks, not setup. The helper relies on the existing pickDate and pickTime in this class, so the order of dialog interactions stays exactly as it is.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged and drive the form through the same steps in the same order. The other test classes are getting similar helper extractions in the same spirit, but nothing in this file has to change for them.